On the map day view, when I tap an appointment marker to read its info window, the window closes almost at once. Redrawing the markers on camera idle wipes it out, so users cannot read appointment details. The map's view resources should also be released properly.

Right now the camera-idle listener calls displayAppointmentsOnMap(false) every time the camera settles. That redraw skips recentering, so it does not loop, but it rebuilds the markers. Tapping a marker shows its info window and usually moves the camera, so an idle event follows, the markers are rebuilt and the open window disappears. The fix is to skip the redraw while any entry in markers has isInfoWindowShown true. I prefer this to dropping the redraw or removing the listener, because the redraw is still needed when the user pans. A redraw that is skipped now happens on the next idle event after the window is closed.

While I am here, the fragment only calls mapView.onDestroy() in onDestroy. The map view belongs to the view hierarchy, so I will also destroy it and set it to null in onDestroyView. The safe call in onDestroy then does nothing when the view was already torn down. A test should check that an open info window survives a camera-idle event, and that markers still refresh after panning with no window open.